Two sync paths in the tenant DAO leave data wrong. Upserting a tariff group that already exists throws instead of updating the row, because the insert aborts on the key conflict. Replacing the city list also leaves stale city contacts behind, since only cities are cleared. Existing tariff groups should update in place, and a city refresh should replace contacts as well.

Today upsertTariffGroup calls insertTariffGroup and only falls through to updateTariffGroup when the insert returns -1. The comment on it already admits that insertTariffGroup uses ABORT, and under Room a key conflict with ABORT throws rather than returning -1. So the update branch is effectively dead and an existing tariff group makes the upsert crash. I can map SQLiteConstraintException from the insert to -1L and let the existing branch run updateTariffGroup. Changing the insert's conflict strategy to REPLACE would also avoid the throw, but REPLACE deletes and re-inserts the row, which can cascade to dependent rows. Catching the exception keeps the insert annotation as it is. The catch has to stay narrow, so other failures still surface.

In insertCityAndContactsTransaction only deleteCityList runs before the re-inserts, so city_contacts rows survive and only get overwritten where the keys collide. Adding deleteCityContactList next to it inside the same @Transaction clears both tables together. I need to check that deleteCityContactList exists on this DAO, since nothing else in the project changes alongside this. Tests should cover two things: an upsert of an existing tariff group updates the stored row without throwing, and after a city refresh no contact from the earlier data remains.